In the bitmap-saving code of Birthday_Video_SelectionActivity, the output file stream is closed only when compressing and flushing succeed. If an exception is thrown, the stream stays open and leaks a file handle. Both the JPEG and the PNG save paths should always close their stream.

Both save routines delete any existing file, open a FileOutputStream, call bmp.compress with JPEG or PNG, then flush and close. close() is the last statement in the try block. If compress or flush throws, control jumps to the catch, which only prints the stack trace, and the stream is never closed. In an activity that may save many frames, this can leave file descriptors open and the file contents unflushed.

I'll wrap the stream in try-with-resources inside the existing try. Then the stream closes on every path, and any IOException from close still reaches the same catch that prints it. An explicit finally block with a null check would also work, but it is noisier and less clean than try-with-resources. try-with-resources needs a high enough Android minSdk or desugaring, so the build settings need a look. The quality comment for PNG stays. A test should force compress or the stream to fail and check that the stream still gets closed.